Labels set on a sub action button through its builder never show up, because the builder drops the text. Once labels do appear, the labelled buttons also need room for the label, and in the menu's label column they must stay on screen instead of spilling past the edge.

The builder's build() passes null as the text argument to the SubActionButton constructor. That means the constructor's labelled branch, which puts the label to the left of the content view in a horizontal LinearLayout, is never reached from the builder. Passing the builder's text through fixes that. But once the label shows, the frame keeps initialParams as its layout params, so its width would still be the icon-sized width. It has to widen. In the labelled branch I'll reset the layout params to WRAP_CONTENT width while keeping initialParams.height, so every row keeps the same height and only the width grows.

A wider item breaks the column layout in FabMenu. There each item is centred on center.x, so wide labelled rows stick out on both sides. I'll right-align them with the main button by shifting cx by half of mainView's width minus half of item.width. I still need to check that item.width is measured by the time the positions are computed. Tests should cover three things: a builder with text yields a label, a builder without text keeps the old params, and a labelled item's right edge matches the main button's.